The download listener callbacks in the game list are named the wrong way round. The one called "start" actually fires when a download succeeds, and the one called "finish" fires when it fails. Related fields are also misleading: an "itemView" that is really a controller, a "dataManager" that is a list adapter, a "gameManager" that holds preferences. Anyone reading or extending the listeners is likely to wire the wrong behaviour. The names should state what actually happens, a finished or failed download, with no change to runtime behaviour.

In GameMainDownloadListener, onFinish sets the focused item's button to GameItem.STATE_FAILURE. onStart sets it to STATE_DOWNLOADED, adjusts the selection and calls activity.reloadList(false). StateChangeListener tells the same story: onStart stores state 5 (downloaded) and onFinish stores state 8 (failure). DownloadCallback calls onStart from onSuccess and onFinish from what looks like its error path. The Chinese javadoc in DownloadListener says onStart is "开始下载" and onFinish is "下载完成", and neither matches what the callbacks do. So the behaviour is consistent but the vocabulary is wrong. The cause is naming, not logic.

I will rename the interface methods to onDownloaded and onDownloadFailed and fix their javadoc. Every implementor then has to follow: DownloadListenerAdapter, ProgressListener, StateChangeListener and this class. DownloadCallback's dispatch sites must change too, and its onSuccess parameter becomes responseInfo instead of rawFile. I also want to fix onProgress. Its declared order is savedSize then totalSize, and I plan to declare totalSize first. I still need to check what order the callback actually passes. If it already passes total first, the new signature just documents reality. If not, swapping the names would introduce a real bug.

The neighbouring names are just as misleading, so I'll rename them in the same pass. GameDownloadController.itemView becomes itemController. In GameItemController, dataManager becomes adapter, gameManager (a PreferenceStore) becomes preferences, and taskManager becomes downloadQueue. GameApp.getAppState becomes getDownloadQueue, which means touching GameApp and every caller. cancelItem becomes pauseItem, because it sets STATE_PAUSE, and it calls pauseActive on the queue, so DownloadQueue changes as well. markItemWaiting becomes markItemNotDownloaded, since it sets STATE_NONE. I could fix only the comments instead, but then the next reader still sees onStart setting "downloaded", and the confusion persists. Renaming at the source is cheaper over time.

Behaviour must be preserved exactly. Both callbacks return early when activity.gameManager is null. The failure path returns early when itemController is null. The success path skips the controller work but still calls reloadList(false). Button status changes only when focusItem's appId matches the item's, while updateDownloadState runs for any item. On success, the selection becomes NONE when preferences.enabled is set and SELECTED_UNFOCUS otherwise. I'll rename the local gameitem1 to focus and update the class comment, keeping everything else the same.

Tests should pin these points. A success dispatch marks the focused item STATE_DOWNLOADED, applies the selection rule and reloads the list even with no controller. A failure dispatch marks it STATE_FAILURE. A non-focused item only gets updateDownloadState. Nothing happens when gameManager is null. A test should also assert the argument order that onProgress receives, so it is checked rather than assumed.